The sample usage of the BNPL merchant category item passes arguments named `image`, `resource`, `titleProvider` and `titleCredit`, which say little about what each value is for. The component's parameters are being renamed to descriptive names for the background image URL, the merchant logo URL, the merchant name and its availability. The sample call sites need to match those names so they keep compiling and serve as clear usage examples.

Inside `ComposableSingletonsBnplMerchantCategoryItem`, a row holds two `BnplMerchantCategoryItem` calls with named arguments. The Digikala and the Bani-Mod items each pass the same URL to both `image` and `resource`, a merchant name to `titleProvider`, and "آنلاین" to `titleCredit`. Both use `Modifier.weight(1f)` so they share the row evenly. The old names are vague. "resource" does not say it is a logo, and "titleCredit" does not say it is an availability label. Since these are named arguments, the calls have to follow the component's signature. I am aligning them with the renamed parameters: `backgroundImageUrl`, `merchantLogoUrl`, `merchantName` and `merchantAvailability`.

The mapping is by position and meaning. `image` becomes `backgroundImageUrl`, `resource` becomes `merchantLogoUrl`, `titleProvider` becomes `merchantName`, and `titleCredit` becomes `merchantAvailability`. I leave the values, the weight modifiers and the explanatory comment as they are, so the layout stays the same. I still need to confirm that the composable's declaration actually uses these exact names. Any other callers of `BnplMerchantCategoryItem` elsewhere in the project probably need the same update. The project compiling is the main check here. A screenshot or preview comparison would confirm that swapping the names did not mix up the background image and the logo, or the name and the availability text.